In the edit-mode paged view, a page that is not the last one appears to get items from the pages after it, instead of only its own cell count's worth. Page-scroll rendering is also set up backwards: hardware layers are used when hardware acceleration is off. Each page should show exactly its own slice, and each rendering path should be chosen correctly.

When a page is filled, the start index is i3 (page index times mCellCountX * mCellCountY) and the intended end is i4. But size is set to the full arrayList size, and the clamp that follows can never change it: it only runs when i4 > size, and then Math.min(i4, size) just gives size back. So on any page before the last, the range probably runs to the end of the list rather than stopping at i4. I'll set size to the smaller of i4 and the list size. The old follow-up check then does nothing, and I'll leave it in place. Tests should cover a middle page, a partial last page and an empty list.

In onPageBeginMoving, the check negates isHardwareAccelerated(), so enableHwLayersOnVisiblePages runs only when acceleration is off. On accelerated views, drawing caches get enabled instead. The comment describes this same inverted behaviour, so it is wrong too. I'll drop the negation and correct the comment. The mNextPage branch itself stays as it is.